The scanning-dialog test only proves that the dialog hands a code to whatever callback it is given. It never checks what the barcode-scanner route in MainUi actually does with that code. A regression in that wiring would pass unnoticed: forwarding the wrong value, failing to treat it as a link, scanning twice or leaving the dialog open. The test should cover the real path from camera frame to app behaviour. The app's code from a frame must reach the scan service exactly once as a URL remote scan. The foreign code and later frames must be ignored, and the dialog must close once.

Today the test composes ScanningDialog on its own, with onBarcodeResult appending the string to a list and a no-op onDismissRequest. It feeds two frames through CameraFeed. The first holds a foreign EAN and the app's URL, and the second holds the URL again. It then asserts that the list holds only the URL. That pins down how the dialog filters and freezes. It says nothing about the caller, even though the doc comment talks about the dialog that MainUi's barcode-scanner route draws.

What really matters to the user is what happens after the read. The code should go to the scan service as a link, and the dialog should go away. Those are decided in MainUiContent, not in ScanningDialog. So I want the test to compose the route's content itself, content.showMain for a back-stack entry, instead of the bare dialog. That way the callback wiring is exercised as shipped and not re-created inside the test.

To build MainUiContent I need an AccountViewModel and a NavController. AccountViewModel takes a MainViewModel. I build that from fakes, with one real hook: a fake ScanService whose onRemoteScan records its first argument. The remaining collaborators are stubs. One returns flowOf(null) for the flow-typed dependency, three others return null, and the rest are a signedInProvider over a fake running on Dispatchers.Unconfined, plus ignoredErrors(). Unconfined probably keeps any launched work synchronous under Robolectric, so the assertion does not race it.

For the dismissal I subclass NavController on the activity and override navigateUp to count calls and return true. That observes "the dialog closes" without standing up a real nav graph. The entry passed to showMain is a NavBackStackEntry created on a plain NavDestination. Whether showMain reads anything from that entry still needs a look, but a bare destination probably suffices for the dialog route. The existing ViewModelStoreOwner provider stays, since the dialog still pulls SoundHapticFeedback, LaserScanViewModel and ScannerSettingsViewModel from it.

The assertions change shape. The results list becomes List<Any?>, because the service now receives a ScanData value rather than a string. I expect exactly one UrlRemoteScanData(appCode, null), and that one entry checks three things. The EAN is dropped, the second frame after the freeze is not re-sent, and the code is classified as a URL with no extra data. I also assert that navigateUp was called exactly once. A second call from the repeated frame would be a bug too, so the count should be 1, not merely at least 1.

No production code needs to change. MainUiContent, showMain and MainViewModel's constructor are used as they are, so if the constructor's argument order differs from what I pass, the test won't compile and I'll adjust. The new imports cover the navigation types, MainViewModel, MainUiContent, AccountViewModel, ScanData, the coroutine helpers, ScanService and the two testing helpers. I'll also reword the class comment so it says the code reaches the scan service once as a link and the dialog closes.